The UI helpers our screens rely on (toasts, showing the soft keyboard, and similar) are reached through a general-purpose utility class in the base package whose name says nothing about what it holds. Across the app, callers such as the mail account setup screen import that catch-all class just to show a toast or open the keyboard. We want these UI helpers reached under a name that clearly marks them as UI utilities, with every screen updated to use it. Nothing users see should change: messages, toast durations and screen flow stay exactly as they are.

This activity uses the utility class in three ways. It opens the soft input on the account name field when the screen is set up. It shows toasts in `validateInput` when the account or password is empty. It shows toasts in the account-check callback, both on success ("邮箱验证成功") and on failure, where it then opens manual setup through `ActivityNavigator`. Each toast call passes a message and the value 10. The work here is to point the import and those call sites at `UiUtils` in the same base package. I keep every argument unchanged so the toasts and keyboard behaviour stay identical.

I'm doing a straight rename of the reference instead of adding local wrapper methods or keeping the old class around as a delegate. Other screens are moving the same way: the group appraise screen, the register-from-test-account screen, the message view fragment, and the promotion query screen. Those also use `showToast` with a Context, plus `checkResult`, `checkPermission`, `copyToClipboard`, `parseInt`, `hideKeyboard` and `showKeyboard` on the new name. A half-migrated state would leave two names for the same helpers. I still need to confirm that `UiUtils` exposes `showSoftInput` and the two-argument `showToast(String, int)` with the same semantics. I also need to search for any remaining `CommonUtils` references in files I haven't touched yet.

The control flow in this activity doesn't change. The validation order, the success path that sets the account signature, and the failure path that hands off to manual setup are all left as they are. Since this is purely a rename, the main check is that the project compiles with no leftover references. A behavioural test would pin down a few things: an empty account name produces the "请输入邮箱账号" toast and returns false, an empty password produces "请输入密码", and a check failure still launches manual setup with the same provider key, email and password.